When the stream that was picked fails, the player cannot fall back to another available unit of the same stream. It also cannot tell how long ago the stream finished loading. Preview parsing is out of step too: it still fills the preview object under old field names, and it records the "no preview images" state on a config that may not be the one the player reads.

The stream should report whether another unit remains, and should be able to drop the failed one so the next pick moves on. It should expose the time elapsed since load. Preview parsing should work against the current preview and config APIs, so that sprite-sheet previews and the no-preview state behave correctly again.

In parsePreview, when an "imagereel" object is present, the code reads "rc", "rr", "th", "tw", "url" and the "tc" array into the preview object. It uses setters named for columns, rows, thumbs and a plain url. The preview type now names these as tile width and height, frame height and width, image URL and frame count. I map each JSON key onto the matching new setter: "rc" goes to setTileWidth and "rr" to setTileHeight. The defaults stay 8, 8, 90 and 160, and thumbs per sheet stays rc times rr. When there is no imagereel, or when parsing throws, the code sets preview state 2 on the local config. Config now holds previewState itself, with isPreviewEnabled returning false for state 2. So I set the state on StreamLoader.getInstance().getConfig(), the config the rest of the player reads, rather than on whatever local config this method has. The catch still guards on the local config being non-null, and that guard probably deserves a look later.

For fallback I add hasNextStream and switchToNextStream. Units are picked through pickUnitKey(null). The simplest way to move on is to remove the currently picked key from units, so the next call to pickUnitKey lands on the following one. I do not keep a separate index beside the map, which could drift from it. hasNextStream is true only while units.size() > 1, since at one unit there is nothing left to fall back to. It is probably worth checking what pickUnitKey returns once units is empty.

getElapsedSinceLoad returns 0 when loadTime is 0, meaning the stream never loaded. Otherwise it returns the current time minus loadTime.

Tests should cover several things. Removing the picked unit should change what the next pick returns. hasNextStream should flip to false at one unit. Elapsed time should be 0 before load. A stream without an imagereel should leave the loader's config with previews disabled.